After the GitHub OAuth callback is handled, the app sends the same "authorized" broadcast whether sign-in worked or not. Listeners cannot tell success from failure without checking the client state themselves, so the UI may act as if authorization succeeded when the code exchange failed or returned no token. Failure should produce its own distinct broadcast so screens can react correctly. The callback handling should also rely on standard coroutine and local-broadcast facilities rather than the project's own launcher and broadcast-sender helpers.

Today `GitHubAuthorizationReceiverActivity` handles only URIs starting with the callback scheme. It starts its work through `LoaderFactoryProvider.launch` and exchanges the `code` query parameter for a token, treating a null token as a failure. On success it stores `github_token` in `AppPrefs`, sets the token on `GitHubServiceFactory.client`, marks the factory enabled, and sends `moe.shizuku.redirectstorage.action.GITHUB_AUTHORIZED` through `BroadcastSender`. The catch block prints the stack trace and sends that same action. The existing comment admits the problem: receivers have to inspect client state to learn the outcome.

The fix is to keep the success path as it is and send a separate failure action from the catch block. I am also moving the launch to `GlobalScope` and the sends to `LocalBroadcastManager.sendBroadcast`, which matches the other changes that drop hand-rolled crash-settings plumbing for direct App Center calls. I am deliberately not using a scope tied to the activity. The exchange is a network round trip, and the activity probably finishes right away, so the work must survive it; `GlobalScope` keeps that behaviour. The factory flag is now written as `enabled`, so that property has to exist on `GitHubServiceFactory` under that name. I still need to check whether `BroadcastSender` and `LoaderFactoryProvider` are used anywhere else before I delete them.

Every receiver registered for the authorized action has to register for the failure action too. Any code that re-checks client state to guess the outcome can probably be simplified, and I need to find those receivers. Code after the try/catch still runs on both paths because the exception is swallowed. A test should pin down four things: a valid code sends only the authorized action and stores the token; a null token or a thrown exception sends only the failure action and leaves the stored token unchanged; a non-callback URI does nothing; and the code after the try/catch runs in both cases.